The transaction template details screen is wired to the wrong view model and the wrong state. The toolbar title, the recipient fields, the purpose text, the delete button and the delete confirmation dialog do not follow the loaded template the way they should. The screen should use the view model that actually owns template loading, saving and deletion, TransactionTemplateDetailsViewModel2. Each view should observe the state that carries its data. Opening an existing template should then fill the form and offer deletion, and opening a new one should not. Editing and deleting saved templates depends on this.

Right now TransactionTemplateDetailsFragment resolves a TransactionTemplateDetailsViewModel through Koin and registers observers on isNewCheckState, errorState, successState, deleteButtonState, loadingState3, dismissState and saveEnabled. Several of these go through a FunctionObserver wrapper. The pairings are off. RecipientFieldsObserver listens to errorState, PurposeTextObserver to successState, and the delete button's visibility to a separate deleteButtonState. The view model that holds the real flow, TransactionTemplateDetailsViewModel2, exposes things differently. isNewTemplate is set in onCreate from whether the args carry a uuid. requestState holds the loaded template as a ConsumableValue. errorState carries the purpose text, successState carries the delete-button visibility, and loadingState3 carries the delete confirmation DialogData.

I'll switch the fragment's type parameter, the viewModel property and the observeViewModelData signature to TransactionTemplateDetailsViewModel2. Then I'll rebind the observers. ToolbarTitleObserver goes on isNewTemplate, RecipientFieldsObserver on requestState, PurposeTextObserver on errorState, and DeleteButtonVisibilityObserver on successState. ErrorDialogObserver stays on loadingState3, ButtonVisibilityObserver on dismissState, and ScreenModeObserver on saveEnabled. ErrorDialogObserver and ScreenModeObserver both take the new view model type. The names errorState and successState don't describe what they now carry, so I'm relying on their documentation rather than the names.

The observer classes are Function1 implementations. I'll pass them straight into androidx Observer instead of keeping FunctionObserver, so every registration looks the same. The base fragment constrains T to TransactionTemplateDetailsViewModel. The new class probably satisfies that by extending it, but I still need to check, and I need to make sure the Koin module can provide TransactionTemplateDetailsViewModel2 or viewModel() will fail at runtime.

One edge case is that requestState is a ConsumableValue. If RecipientFieldsObserver consumes it, submitTemplate must not lose the loaded template. submitTemplate now reads requestState.value?.value instead of consuming, so update versus create is still decided correctly after the fields are filled. Observers stay tied to viewLifecycleOwner, so a recreated view subscribes again. Consumed values won't replay, though, which may matter for the purpose text and the dialog after rotation.

Tests should cover both cases. For an args bundle with a uuid, the title shows edit mode, the recipient and purpose fields fill from the template, and the delete button shows. Confirming the dialog should call deleteTransactionTemplate. For args without a uuid, the title shows create mode and saving goes down the create path.